The exit prompt currently opens a server page (the session's "exitUrl") in a web dialog. That needs a network page just to ask the player whether they want to quit, and closing the page is taken as a decision to quit. We want the exit location to ask a plain native "quit the game?" question instead. The listener should hear it open, then closed when the player chooses to leave, or failed when the player stays, whether by cancel, back, or the activity going away.

Exit currently extends CommonWebViewKit with the "exitUrl" key, so show loads that page in CommonWebView and close dismisses it there. Any way the page closes reaches the listener as the same close, and the game reads that as "quit". A cancel therefore can't be told apart from an agreement, and a failed page load gives the player no local prompt. UIView.show is also changing to route locations to the session's registered IUIView, so Exit will actually be reached through that path.

I'm dropping the web base and extending UIViewKit, as GameReview now does, so the lifecycle no-ops come from there. show builds an AlertDialog on ActivityManager's activity with Quit and Cancel buttons. Only the positive click sets a flag. Everything is reported from a single OnDismissListener, which fires onClosed if the flag is set and onFailed otherwise. That one point catches cancel, back, and close() dismissing the dialog, so none of them needs its own listener. onOpened goes out after dialog.show(). Every callback is skipped when the listener is null. close() dismisses only when a dialog exists and is showing.

Edge cases: show runs on the main thread because UIView.show posts to the main looper and checks for a null activity first. A second show replaces the held dialog without dismissing the first, so that probably still needs a look. I still need to confirm whether UIViewKit's onDestroy calls close(), because that decides whether "closed with the activity" really produces onFailed. Tests should pin these down: Quit gives onOpened then onClosed, Cancel or back gives onFailed, close() on a showing dialog gives onFailed, and a null listener doesn't crash.